The helpers used by the order notifications have been reworked: the pending-intent factory and the time formatter are now reached directly instead of through a shared instance, and there is now one price-to-text method instead of two variants. The notification code still uses the old forms, so it no longer matches the other screens and overlays, which show time and price the new way. The order-time, pause and in-transit notifications should show clock times and prices in the same format as the rest of the app. Other code also needs to refer to the notification panel's ID.

Today the notification helper builds its content intent with PendingIntentFactory.instance.createActivity and its action buttons with PendingIntentFactory.instance.createBroadcast. It formats the total order time, pause time and transit duration through NumberFormatter.TimeFormatter.instance.formatClock, and renders the transit price with NumberFormatter.Price(...).toDisplayText2(). The factory and the time formatter are now plain singletons, and the new overlays and the taximeter screen call NumberFormatter.TimeFormatter.formatClock and Price(...).toDisplayText() directly. I will switch every call site here to those forms. Keeping an instance accessor or a toDisplayText2 alias only for this class would leave two ways to do the same thing, which is what the rework removes.

The behaviour I keep is the structure around these calls. A negative price still shows "..." rather than a number. The request codes stay the same: 0 for the content intent and 1251002 plus the index for each action. The flags also stay: FLAG_UPDATE_CURRENT for the content intent and FLAG_CANCEL_CURRENT for the actions. The one thing I cannot assume is the price text. The other callers chain setExplodeWithSpace(false) before toDisplayText, and the notification does not. I still need to check what the default spacing is and whether it matches what toDisplayText2 used to produce, so the notification does not quietly change how it groups digits. I also make ID_PANEL in the companion object non-private. Other code probably needs it to update or cancel the panel notification, or to avoid colliding with it. I still need to look at who uses it.

A test should cover the transit notification text for a positive price and for a negative one ("..."). It should also check the clock output for a few durations through formatClock, and that the order and pause lines keep their labels and line breaks. Finally, it should check that the pending intents still use the same request codes and flags, so that existing notifications keep updating in place.